The `getView` method in the task log/reply list adapter uses two holder variables named `holder1` and `holder2`. Nothing in those names says which row type each one serves. Here `holder1` is the reply holder and `holder2` is the log holder, but sibling adapters number them the other way round, so a reader can easily mix them up.

I'd like the holder variables renamed so each name says whether it holds a log row or a reply row. The list must look and behave exactly as it does now: same layouts, same text, same images, same click handling. The aim is only to make the code easier to read and maintain.

Right now `getView` declares a `ReplyViewHolder` called `holder1` and a `LogViewHolder` called `holder2`. Then it branches on `getItemViewType`. When there is no `convertView`, it creates both holders and inflates `task_page1_list_item` for type 1 or `task_page1_list_item2` for type 2. It fills in only the holder that matches the type and stores that one as the tag. For a recycled view it casts the tag back to the holder class for the type. Binding then sets the log message for type 1. For type 2 it sets the name, the optional content, the time, a circle-cropped avatar through Glide, and an optional first attachment image with a click listener.

The problem is purely the naming. The number in `holder1` or `holder2` says nothing about the row type, and it is reversed against the sibling adapters. In `TaskReplyAdapter`, `holder1` is the log holder. In `ScheduleReplyAdapter`, `holder` and `holder2` are the log and reply holders. Anyone moving between these files has to re-check the declaration every time. That matters most in the type-2 branch, where a dozen lines go through the reply holder. Those same sibling adapters are getting the same treatment, so all three files end up with one vocabulary.

I'll use `replyHolder` and `logHolder`. These match the names the sibling adapters are moving to, which is why I prefer them to something like `replyViewHolder`, or to renaming the holder classes themselves. Renaming the classes would spread into other code for no real gain. I'm also deliberately not restructuring the method. I could create only the needed holder, switch on the type, or fold the duplicated `type == 1` / `type == 2` checks together. Each of those would mix a behaviour-sensitive edit into what should be a mechanical rename, and it would make review harder. The existing comments about recycled-view casting, hidden empty content and re-set click listeners stay as they are, because they still describe the code correctly once the names change.

The edge cases I need to protect are the ones the binding already handles. With empty or null content, the content view must still be set to `GONE`. A null or empty `fileList` must still hide the image. A null first file bean must still leave the image visible without loading anything. The click listener must still be reassigned on every bind that has a non-null first file, so a recycled row opens the current reply's file. A rename touches every one of those lines. So I have to be careful that each `holder1` becomes `replyHolder` and each `holder2` becomes `logHolder`, with none swapped. A swap would probably still compile in places where fields overlap by name, and the fields here differ enough that it would more likely fail to compile. Still, I'll read every occurrence rather than trust a blind search-and-replace.

The variables are local to `getView`. As far as this method goes, nothing outside it refers to them, so the change stays inside this file. The other adapters get their matching renames separately: the constructor parameters, the holder locals in `TaskReplyAdapter` and `ScheduleReplyAdapter`, and the view and request locals in `MsgListAdapter`. After that, a quick search for any leftover `holder1` or `holder2` in this adapter confirms nothing was missed.

For testing, behaviour should be identical, so what matters is that it compiles and renders the same. A list with mixed log and reply rows should show log messages in type-1 rows and full reply rows in type-2 rows. It should include a reply with empty content, one with no files, and one with an attachment that opens on tap. Scrolling far enough to recycle views should keep every row correct. That confirms the tag and cast pairing still lines up under the new names.